The app's logger interface is still named Logger2, and the plain name Logger exists only as an alias for it. The interface should carry the plain name Logger. The old name can remain as the alias, so callers and Koin bindings use one obvious name for the logger.

Today the interface in package logging is declared as Logger2. The aliases file maps Logger to Logger2, and LoggerImpl, NoOpLogger, the LoggerConfig doc comment and the Koin modules all refer to Logger2. I want the real type to be Logger, so I rename the interface and flip the alias to Logger2 = Logger. That keeps any remaining Logger2 references compiling. The other option is to keep Logger2 as the type and only push callers to the alias, but that leaves the odd name as the source of truth.

Koin binds by type. Because a typealias resolves to the same class, single<Logger> and single<Logger2> register the same key. That means mixing them does not break injection. Even so, I update imports and bindings to Logger everywhere, including this test's handover setup with NfcMainViewModel and the other view model tests. The other implementations of the interface, which I still need to look through, probably need their supertype renamed too. These tests should keep passing with the logger resolved under the new name.